On the video cover picker, when the user drags to or past the last frame, the last frame is displayed, but the stored selection index stays at the raw, possibly out-of-range value. The selected index should match the frame that is actually shown, so later use of it stays in bounds.

The touch handler turns the x position into currentIndex by integer division: x times MAX_COUNT_RANGE divided by the px_686 dimension. When that index is at or past bitmapAllList.size() - 1, the code takes the last bitmap and sets it on iv_image_check and view_check. However, it leaves currentIndex as computed, and the comment says so. If the drag runs to the edge, or the list holds fewer frames than MAX_COUNT_RANGE, currentIndex can exceed the last valid position while the UI shows the last frame. Any later code that reads currentIndex, for example to pick the cover, probably indexes past the end or disagrees with what the user sees.

The fix is to assign bitmapAllList.size() - 1 to currentIndex inside that same branch and update the comment. Clamping there, rather than recomputing the index elsewhere, keeps the displayed bitmap and the index in sync at the single point where the bound is checked. A test should drag beyond the last frame and then check that currentIndex equals size - 1. It should also check that an index within range is left unchanged.